The URI file writer opens its source through a generic asset-opening path and copies bytes with an in-house stream helper. It should open the URI through the content-URI opener and use a standard library copy, so URI handling and stream copying are consistent with the rest of the codebase.

Right now UriFileWriter gets its InputStream from AssetOpener.open with AssetOpenMode.DEFAULT, then copies it into the output with StreamUtil.copy. The writer deals with URIs, not bundled assets, so opening through the asset opener is the wrong abstraction. I'll switch it to ContentUriOpener.openContentUri with ContentUriOptions.DEFAULT, passing the same controller.context and uri. For the copy I'll use Guava's ByteStreams.copy rather than keep the project's own StreamUtil helper; that is probably part of moving callers off StreamUtil, so its other usages still need a look.

The rest of the method stays as it is: the parent directories are still created with mkdirs, the destination is still opened before the null check on in, and a null stream still throws an IOException naming the URI, with both streams closed by the try block. I need to confirm the new opener also returns null on failure rather than throwing, since the null check depends on that. A test should check that a URI's bytes arrive unchanged in the destination file, and that a failed open raises the IOException with its existing message.